Several bridge methods in StoreBridge wrap the result of Dispatcher2.callObject in an explicit (Object) cast. The call already returns an Object, so the cast adds nothing except noise and lint warnings. It should go, with behaviour left exactly as it is.

In StoreBridge, getStoreItem, resolveStore and combineStore each return `(Object) Dispatcher2.callObject(id, ...)`. Each method's declared return type is Object and the cast target is Object. The cast can never fail and changes neither the value nor the type. It is only clutter that static analysis flags as redundant. So the fix is to return the callObject result directly. The numeric ids and the argument order stay as they are, since the resolveStore comment ties its id to its order. The same pattern shows up in many sibling bridges: MainBridge, ReaderBridge, DialogBridge, BuyBridge, AsyncBridge and others, including one callStaticObject site in ResultBridge. I clean those in the same sweep so the style stays consistent.

Some doc comments still refer to the "(Object) cast", for example in AsyncBridge and DialogBridge. Those probably need rewording later so they don't describe code that no longer exists. One check matters first: callObject must return Object and not something narrower or generic. If it did, dropping the cast could change overload resolution or return-type inference. This is a pure refactor, so no new behaviour needs testing. The existing tests should pass unchanged, and a compile plus a lint run should show the redundant-cast warnings are gone.